Each friendscloud screen test class, including SiteAndMessagesTest, repeats the same boilerplate: a LoginServer field, a @Before that starts the role-2 server and an @After that stops it. This duplication is easy to get wrong or forget. The server lifecycle should be shared in one place that every test class picks up.

Right now SiteAndMessagesTest, TasksTest, CallsTest, AnalyticsTest, VisitsAndArchivesTest and HomeTest each hold a private LoginServer, assign it from FcScreens.server() in setUp and call server.stop() in tearDown. FcScreens is a final utility class with a private constructor. The fix is to make FcScreens abstract, with a protected server field and JUnit @Before/@After methods that start and stop it. Each test class then extends FcScreens and drops its own copies along with the unused After/Before imports. I prefer inheritance over a JUnit rule here because the static helpers are already on FcScreens, so subclasses get the lifecycle and the helpers together.

HomeTest keeps its own @Before for the user and app-status setup. I give the base methods distinct names, startServer and stopServer, so a subclass setUp does not override them. JUnit runs superclass @Before methods first, so the server is up before HomeTest's setup runs. SiteAndMessagesTest's tests should still pass unchanged, since each one still starts and stops a fresh server.